The link check job decides what to do with each row by comparing its task status and requested action against bare numbers. Status 0 means finished, status 2 means failed, and actions 1 through 4 mean create, update, stop and start. A reader has to rely on comments to know what each number means. If the shared definitions of these values ever change, the job would quietly drift out of step with them. I want the job to state these values by name, using the project's existing definitions, so the skip, retry and stop logic reads clearly. Its behaviour must stay exactly the same.

Today IpnetLinkCheckJob walks the RmLinkIpManager rows and branches on two integers. A row whose task_status is 0 is logged as already configured and skipped. There is a second check after selectLink(office_ip) that compares the ids list size to 1 together with status 0. Action 3 reads the link_id. If that is blank, it marks the row 2. Otherwise it calls deleteNhmLinkCollectMap and marks the row 0. Any action other than 1, 2, 3 or 4 is logged as having no matching action and marked 2. An empty office_ip is also logged and marked 2. After the batch writes, every linked manager is marked 0 through the overload that also takes the link_id. The catch block marks the current managerTemp 2. Every one of these meanings lives only in comments next to the literals.

The literals are the whole problem. Nothing ties the 0 and 2 written here to the status values other jobs use. ClearUpdateDeviceTaskJob even carries a comment saying its literal 2 matches IpnetLinkType.TASK_STATUS_FAULTS. That suggests the named values already exist in IpnetLinkType. I'll import that class and use TASK_STATUS_FINISH for 0 and TASK_STATUS_FAULTS for 2. For the actions I'll use REQUEST_ACTION_CREATER for 1, REQUEST_ACTION_UPDATE for 2, REQUEST_ACTION_STOP for 3 and REQUEST_ACTION_START for 4. Before relying on them I still need to open IpnetLinkType and confirm each constant holds exactly the value it replaces. A mismatch would silently change which rows get skipped or retried.

I'm choosing shared int constants over a private enum or local constants in this class. updateRMLinkIpManager takes an int status, and the values come straight off getTask_status() and the request action as ints. An enum would mean changing the DAO signatures and the mapping code, and that is out of scope for a readability fix. Local constants would only add a second definition that can drift from IpnetLinkType, which is the thing I'm trying to avoid. This matches the wider sweep in the same area, which replaces message type numbers with MessageType names, probe type strings with Constants.PM_PROBE_TYPE and RM_PROBE_TYPE, and the literal 3 with TaskMgr.SEND_ONLY.

This is a pure substitution, so I won't restructure any condition. That includes the ids.size() == 1 check paired with the finished status, which I leave exactly as it is. The substitution has to cover every write: the blank-link_id failure, the action-3 success, the unknown-action failure, the empty-office_ip failure, the post-batch success and the exception path. It also has to cover both overloads of updateRMLinkIpManager. The stale comment in ClearUpdateDeviceTaskJob should go, because it describes a link the literal there doesn't express. The Chinese log messages stay as they are.

Edge cases are mostly about the constants' values. They must be compile-time ints so the comparisons and calls behave as the literals did. I also need to be sure that no action constant shares a value that would let two branches collide.

A test should pin IpnetLinkType's values: finished is 0, faults is 2, and the actions are 1 to 4 as mapped above. It should also drive the job with stubbed DAO rows. A status-0 row must be skipped without any update. Action 3 with a blank link_id must be marked faults. Action 3 with a link_id must delete the collect map and be marked finished. An unrecognised action must be marked faults. A successful batch must mark each linked manager finished with its link_id.